If a cache item changes while the audio cache index is being saved, that change can be lost. When the save finishes, the service records the finish time as the last save time. A change made mid-save then looks already saved, and a later "save only if changed" request skips it. Such changes should be written again.

Today, when the saver replies SAVED for the file in savingFile, the service sets lastSaveMillis to the current time. The existing comment admits what follows. A change stamped while the save is running, say at 1000 with SAVED arriving at 1200, falls before lastSaveMillis, so it counts as saved even though the saver may have written the map before that change. The "only if changed" path presumably compares lastChangeMillis against lastSaveMillis, so that change never gets persisted. I should confirm that comparison.

The fix is to capture the time when the save is dispatched, next to where savingFile is set before startForegroundService. On SAVED, I assign that captured time to lastSaveMillis instead of the reply time. Any change made during the save then stays newer than the recorded save. The cost is at most one redundant save when nothing changed, which is acceptable.

The test should start a save, change an item's status mid-save with setItemStatus, let the saver finish, then send SAVE_CACHE with ONLY_IF_CHANGED and check that another save actually runs.